The pay QR card screen still relies on the old locations of shared helpers. It takes HomeRefreshEvent from the common event package and AppSettings from the storage prefs package. It also calls ToastUtils.showToast for its error and status messages. The rest of the app is moving to the consolidated core packages and to a single toast entry point, and these old references keep this screen tied to code that is being retired. The screen should use the new event bus, settings and toast APIs, and its user-visible messages and behaviour should stay exactly the same.

This fragment posts HomeRefreshEvent, reads and writes the "fingerprint_identifier" flag through AppSettings, and shows several toasts with ToastUtils.showToast. The toasts cover the "出错了-508" error after a token response fails, the network failure message, fingerprint being unavailable, the park not having 园付通 enabled, and the server message when a payment fails with error code "-2". Elsewhere the project is settling on cn.telvobex.core.bus.event for bus events and cn.telvobex.core.settings for AppSettings. HomeRefreshEvent is being added to the core bus package, and the other callers (the payment success screen, the welcome screen, the personal home fragment) are being moved to the new packages in this same pass. If this file stays on the old imports, the old packages cannot be removed.

The fix here is import and call-site migration only. I'm not wrapping or aliasing the old classes. Keeping shims would leave two sources of truth for settings and events, and the other screens are migrating directly. The new ToastUtils exposes show(String), which skips empty messages, plus showMessage(String, String) with a fallback. Every call in this file passes one string, so show is the matching replacement.

One edge case matters. In handlePayFailure the message comes from the server and could be empty. With show, an empty message produces no toast, and I'm not certain the old showToast behaved the same way. The flow still continues to showPasswordDialog either way. I'm keeping the plain one-argument call rather than adding a default text, because I don't want to invent wording. The other messages are non-empty literals, so they are unaffected. The AppSettings put call keeps the same key and value. Whether the new class stores to the same backing preferences still needs a look, or users' fingerprint choice may appear reset.

Other screens need the same treatment in this pass, including the StatusBarUtils and ImageLoader renames. A test should check two things: a failed fingerprint result writes false under "fingerprint_identifier" and shows the toast, and a "-2" payment failure still opens the password dialog. A build of this module is the main check that nothing references the old packages.